The callback for the `phoneValidated` LiveData in SettingPasswordValidPhoneActivity is named `onPasswordValidated`, but what gets validated is the phone number, not a password. The misleading name makes the flow harder to follow. Handler names should match the LiveData they observe, consistently with other screens that observe the same events.

Right now the activity observes `phoneValidated` and forwards the result to a private `onPasswordValidated(result: Boolean?)`. That method dismisses the loading dialog and routes through ARouter to "/common/modifyPassword", passing "phoneNumber". Nothing validates a password here. The old name probably comes from the screen's end goal of modifying the password, but it misdescribes the event that triggers it. The sibling observers are `onSendCodeFailed` and `onValidateFailed`, which already describe their events.

I'm renaming it to `onPhoneValidated` so it mirrors the LiveData name, matching the convention WithDrawalActivity is adopting for the same `phoneValidated` and `validPhoneError` observers. The method is private, so only the observer lambda and the declaration need updating. Behaviour, signature and the nullable Boolean stay the same. A compile check is enough. If there's a test, it should confirm that the navigation to modifyPassword still fires when `phoneValidated` emits.